In the rank banner, a recycled page whose rank list has fewer than three users keeps showing the names and avatars from the bean it displayed before. Slots with no user should appear empty, so the banner never shows users who aren't in the current ranking.

The bind code fills three slots by list index: entry 0 goes to shapeableImageView/textView, entry 1 to shapeableImageView2/textView2, and entry 2 to shapeableImageView3/textView3. Each assignment sits behind a size check, so when the list is short, the later slots are never touched. On a recycled view they keep whatever text and image the previous bean left there. The existing comment already admits this.

The simplest fix that covers every path is to reset all three texts to an empty string and all three images to a null drawable before any filling starts. I could add else-branches to each size check instead, but that spreads the clearing across nested conditions. It would also miss the case where getRank_list() returns null even though the size looks positive. Clearing up front is cheap, and any later assignment simply overwrites it.

If the avatars are loaded asynchronously, an older load could still land on a cleared view. That probably needs a look in the image loading code. A test should bind a three-user bean and then a one-user bean to the same holder, and assert that slots two and three end up blank.